The view lookups in our fragments and activities are full of explicit casts on the results of findViewById, such as (TextView), (ProgressBar) and (ViewPager). Since findViewById became generic, these casts are redundant. They add noise and trigger lint warnings about unnecessary casts. The casts should go from these call sites across the project, including the info window fragment, with no change in behavior.

In InfoWindowFragment.onCreateView, nearly every lookup against rootView casts the result of findViewById to a concrete widget type: the sheet and header LinearLayouts, the title, name, routes and locked TextViews, the loader ProgressBar, the pager ViewPager and the favorite ImageButton. The editButton line right after them already has no cast, which suggests the compile SDK in use exposes the generic signature where the return type is inferred from the assignment target. That makes the other casts dead weight. Each assignment target is either a typed local or a field, so the type inference has a concrete type to work with, and removing the cast does not change the compiled checks.

I'm doing this as a mechanical cleanup across the codebase rather than adding a helper lookup method. The platform already provides what a helper would, and the same pattern repeats in NavigatorFragment, DirectionsActivity, ProFragment, SinglePopUpFragment, PremiumFragment, PicFragment and others. Behavior is unchanged: a mismatched view type still fails with a ClassCastException at the same assignment, and a missing id still yields null. No new tests are needed. A successful build and the existing screens inflating as before are enough.